The date-range check and the export query setup in the batch sort-data export screen are hard to follow. Local variables carry numbered names such as date1, date2, listFlowable1 and listFlowable2. A reader cannot tell which date is the end and which is the start when they are handed to the gap calculation. Nor can they tell which stream serves billing-time mode and which serves delivery-time mode. I want the names to say what each value is, so that later edits to the 45-day limit or the time-mode selection are less error-prone. Behaviour must not change.

Right now the export method builds two Date objects from salesOrderLabel.endDate and salesOrderLabel.startDate, each multiplied by 1000. It calls them date1 and date2 and passes them to DateUtils.getGapCount in that order. If the gap is 45 or more, it shows a toast and returns. A comment explains that the arguments run end first, then start, but the names give no hint of this. A reader has to trace each name back to its assignment. The same problem affects the two Flowables. listFlowable1 filters on FinishTime between period.getStart() and period.getEnd(). listFlowable2 queries observeOrderRecordsByPeriod and maps the result through sortByDeliveryTime. The ternary on isBillingTime then picks one of them, and reading it requires keeping both definitions in mind.

The fix is a pure rename, all inside this one method. date1 becomes endDay, date2 becomes startDay, listFlowable1 becomes billingTimeFlowable and listFlowable2 becomes deliveryTimeFlowable. The call site and the ternary now read as their own explanation. The argument order to getGapCount stays end then start, because it feeds the existing `>= 45` check. I could swap the arguments to a more natural start-then-end order, but that could change the sign or meaning of the result depending on how getGapCount works. That would be a behaviour change, so it is outside this task. I also leave the existing comments as they are, since they still hold.

Every use is local, so only the declarations, the getGapCount call and the ternary need touching, and nothing elsewhere refers to these names. No new test is really needed. If one exists or gets written, it should confirm two things. First, a range of 45 days or more is still refused with the same toast. Second, the billing/delivery preference still selects the FinishTime-filtered query or the delivery-time-sorted query respectively.